The blueprint purchase window still calls Money's old helpers for multiplying a unit price by a count and for checking whether the player can pay. Those names are being replaced across the codebase with clearer ones. This window needs to follow along so it keeps compiling and pricing and enabling purchases as it does now.

In BuyBlueprintWindow the setup code takes the base blueprint's price and multiplies it by localCount to get the total shown. When localCount is above zero and the money is not zero, it asks the user's money whether that total can be paid. If it can, the buy button is enabled. If not, the dollar shortfall check runs. Money's multiple and checkMoney are being renamed to multiplyBy and canAfford, and UpgradeMenu, AllBlueprintShopMenu and ShopBlueprintsLeftPanel already switch to the new names. So this window has to move as well, or it stops building.

I only rename the two calls here. The count guard, the zero-money check and the dollar fallback stay as they are, so the behaviour does not change. I still need to search the rest of the project for any remaining callers of the old names. A test should pin down that three blueprints at 50 give a total of 150. It should also confirm the button is enabled exactly when the user can afford that total.